The scheduling mode names "OVP", "RST" and "MIG" are typed out as string literals in each algorithm class and again in the engine's dispatch checks. A typo in any one copy would quietly break mode selection. The names should be defined once and shared by all these places.

Overprovision tags each candidate ScheduleInfo with the literal "OVP". Restart, Migration and RankedRestart use "RST" or "MIG" in the same way. FtrAlgoEngine picks the algorithm by comparing the caller's mode string against those same literals with equalsIgnoreCase. Nothing ties the tag a result carries to the string the engine dispatches on. They match only because the same text is repeated by hand. I'll use the shared Constants class in org.zenvefen.ftr.dataTypes, whose OVP, RST and MIG fields the other classes now reference. It should hold exactly these values, or behaviour changes.

In Overprovision this means importing Constants and passing Constants.OVP where the literal was. The engine, Restart, Migration and RankedRestart get the same treatment together. Matching stays case-insensitive, so "ovp" from callers still works. Anything else that compares the mode field of a ScheduleInfo, such as display code, probably still needs a check for leftover literals. A test should confirm that Overprovision's results carry Constants.OVP and that each mode string still routes to the right algorithm.